In the search result list, each row's tag strip keeps showing the tags from the first item ever bound at that position. When the results change or rows are recycled, the tags no longer match the item shown. Each row's tags should always reflect its current item.

Right now getTagAdapter caches one TagListAdapter per position in rvAdapters. It only builds a new adapter when that position has none, so the data passed on later binds is ignored. The existing comment says so: later binds at the same position keep the first tag list. Once the results are refreshed or filtered, position 3 may hold a different item, but it still shows the old tags.

I want to keep the per-position reuse and rebuild only when the tag list actually differs. I'll store the list each adapter was built from in a parallel map, rvAdapterData, and rebuild when rvAdapters has no entry or the stored list isn't equal to the incoming one. Kotlin's list equality compares contents, so an equal list from a new bind still reuses the cached adapter. Dropping the cache entirely would be simpler, but it would create an adapter on every bind. Both maps must be updated together. A test should bind different tag lists at the same position and check that the tags shown change. It should also check that an equal list returns the same adapter instance.